The order list fragment for completed orders doesn't build against the consolidated common utility library. It imports ViewVisibilityUtil from a package that no longer matches, and it shows failure toasts through a ToastUtil method name that doesn't fit. Bring it in line with the rest of the app so it compiles and still reports load errors to the user.

CompleteOrdersFragment already takes ToastUtil from com.common.android.util. It pulls ViewVisibilityUtil from that same package, though, and its onFailure callback calls ToastUtil.showMessage. The sibling files are being moved onto one set of helpers: ToastUtil from com.common.android.util and ViewVisibilityUtil from com.common.view.util. RecentOrdersFragment, the closest sibling, replaces the same showMessage(getActivity(), str) call with show(getActivity(), str). So I point this file's ViewVisibilityUtil import at com.common.view.util and switch the toast call to ToastUtil.show. I'm not adding an alias or wrapper, because every other file is converging on the same names.

The failure path otherwise stays as it is. hideProgressDialog runs first, then loadedOrders is cleared and handed back to orderListAdapter.setItems. If errMsg is null or empty, behaviour depends on ToastUtil.show, which I should check. If ViewVisibilityUtil is used further down in this file, its method names need a look too, because HomePageNewFragment moves from setVisibility to setGone. The main check is that the file compiles. After that, a failed load should show the error toast and leave the list empty.